Several places in the Fx helper class spell out fully qualified class names inline: java.util.Random in the crack-pattern code, the payload type and Fabric's ServerPlayNetworking in send, and java.util.List in playersNear. This is inconsistent with the rest of the file, which uses imports, and it makes the signatures and bodies harder to read. I want these references to use the short names like the rest of the codebase, with no change in behaviour. This is part of a wider tidy-up of the same pattern across the mod.

Right now Fx builds the crack pattern with a fully qualified java.util.Random seeded from the caller's seed. The fixed seed is what makes repeated calls redraw the same shape. The send helper takes a fully qualified CustomPacketPayload and calls the fully qualified ServerPlayNetworking.canSend and send, so clients without a receiver for that payload type are skipped. playersNear returns a fully qualified java.util.List. Nothing here is broken. The inline qualification is just noise, and it clashes with the import block at the top of the file.

The fix is to import java.util.Random, ServerPlayNetworking and CustomPacketPayload, and then use the short names. java.util.List is already imported, so playersNear only needs the short name. I'm not adding a Fabric networking wrapper or moving send elsewhere. The goal is purely readability, and the other files I'm cleaning in the same pass (the boss entity, the weapon items, the client classes) follow the same import-and-shorten approach.

Before adding each import I need to check for name clashes. If any other class named Random or List were already imported into Fx, the short name would be ambiguous or would bind to the wrong type. java.util.List is already there, and the imported classes keep the qualified names they replace. The public signatures of send and playersNear resolve to the same types, so callers need no changes. A test doesn't need new assertions. It's enough that the project compiles, that the same seed still produces the same crack branches, and that send still skips players who can't receive the payload.